DiscountViewModel uses unreadable RxJava names, such as a_2(), b, j, l, g, n and e, for its disposable container, state subject and request chain. It should use the standard RxJava API names, matching the other view models being cleaned up, so the code reads clearly and behaves the same.

Today DiscountViewModel builds disposables and state through unclear a_2() calls. loadPage adds a chain to the container with b. The chain runs j, l, g and n on fetchHistoryRange(discountId, 10, page), and onCleared calls e. The sibling view models use the same pattern, so I read these as CompositeDisposable, BehaviorSubject.create, add, map, onErrorReturn, doOnSuccess, subscribe and dispose. Here the request is a Single, which is why the method is doOnSuccess rather than doOnNext. The Observable-based models use c, e, b and f instead. I keep the mapper and consumer arguments (i0_2.A, a0_2.y, j0_2(this, 9)) unchanged, because renaming them is outside this task.

For onCleared I choose dispose, as most siblings do, not clear. Once the ViewModel is cleared it is never reused, so disposing the container for good is fine. The other files are being updated the same way, and any leftover a_2 imports probably still need a look. A test should check three things. After init, state emits the mapped success value. A failing fetch is turned into an error resource instead of being thrown. Calling onCleared disposes an in-flight subscription.